The helper that installs the SSL socket factory declares its builder parameter and return type with an unclear type name and calls an unclearly named method on it. It should use OkHttp's client builder type and its named socket-factory setter, so readers and callers can see which API is meant.

Today trustAllCertificates takes and returns an xd.a0_2.a_2. It builds a TrustManagerFactory initialised with a null KeyStore, picks an X509TrustManager, and creates an SSLContext from it. It then hands the socket factory and trust manager to builder.b(...). Any Throwable is caught and printed. Nothing in the file says what that builder type or b mean. The arguments match OkHttp's sslSocketFactory(SSLSocketFactory, X509TrustManager), so I am switching the signature to okhttp3.OkHttpClient.Builder and calling sslSocketFactory by name. The same renaming is happening elsewhere, for Coil's Transformation and Timber logging.

I am not adding a wrapper or alias over the unclear type, since that would keep the puzzle alive. The factory setup and the try/catch stay as they are. Callers probably already construct an OkHttpClient.Builder, but each call site still needs a check that it compiles against the new parameter type. A test should pin down that the returned builder carries the socket factory and trust manager built here, and that the method still gives back a builder after a thrown exception.